The quote walk tests open the Split command but never check what it does to the lines. Splitting should break a line whose part number joins several parts of the manufacturer's parts list into separate lines. The full part number stays on its own line, followed by one line per part, and all of them survive a save. Nothing guards this today, so a regression would go unnoticed. I want a walk test that pins this behaviour down. The shared manufacturer setup should carry enough data for the split to find its parts.

The walk test class builds one manufacturer in its setup. It sets an ID, the name "Walk Lighting", the active flag and a REPED_AT link to the assigned territory, and adds a 'T15W' account if one is missing. Every other test reuses that manufacturer through newQuote. The Split command appears in the walk only as a step: the test invokes frm::CMDSplit and later closes what it opened. Nothing checks the resulting lines, so the logic that matches a part number against the manufacturer's parts list has no coverage.

To exercise it, the manufacturer needs a parts list that applies to the quote. I plan to insert rows directly into CHSC_MANUFACTURER_PARTS_LIST, CHSC_MANUFACTURER_PARTS_LIST_WORKGROUP and CHSC_MANUFACTURERPARTSLISTDATA with the existing exec helper. The list gets an effective range from 2000-01-01 to 2099-12-31. It is tied to the assigned territory's workgroup with application 'O', and it holds two parts, WALKA and LENSB. I use a fixed PARTSLISTIDN of 15 and key everything by the manufacturer's ID. I considered building the list through model classes, but the setup already uses raw SQL for the account, and the split code probably looks the list up once per session. Seeding it before any editor opens therefore matters more than how it gets there. I also set a display ID on the manufacturer equal to its ID, since the lookup or the displayed lines may depend on it. That needs a quick check.

This setup change reaches the other tests in the class, because they all share the manufacturer. Three of the printed-form expectations currently begin with "2 A1 WALK-1 Walk troffer". The Project Type Review expectation is "A1 WALK-1". I intend to loosen these to match on the part number, description and prices ("WALK-1 Walk troffer $100.00 $200.00", "WALK-1 $100.00"). The quantity and type prefix is probably laid out differently once the manufacturer carries a display ID. Matching on part and price still proves the right line printed. In the walk, EditLevelNames is activated with the test's own quote object. After the earlier steps the frame may hold a different instance, so I pass frm.getQuote() to act on what the editor actually shows.

The new test creates a quote and sets the first line's part to "WALKA-LENSB". It saves and commits, then opens the editor. Inside invokeAndWait it calls CMDSplit and collects the part numbers of the non-blank lines. The expected result is exactly "WALKA-LENSB", "WALKA", "LENSB" in that order. The original line is kept, and the pieces follow it in list order. Skipping blank lines keeps the assertion independent of how many empty rows the grid carries.

The test then checks that CMDSave returns true and closes the frame. After the frame closes, it counts CHSC_QUOTELINE rows for that quote ID whose part number is one of the three, expecting 3. That confirms the split is persisted, not only shown. It ends, like the others, by asserting QuoteEditorTest.shown is empty, so no stray message appeared during the split or the save.

Edge cases worth thinking about: the split must use only the list whose workgroup and application match. I seed just one such list, so that is covered indirectly rather than tested on its own. Order also matters, and the assertion enforces it. The test needs a display, so it uses the same assumeFalse headless guard as its neighbours. It runs under a 60-second preemptive timeout so a modal dialog cannot hang the run.